The goods details screen, like many other screens in the app, still talks to the backend over plain http. That covers loading product info, flash-sale info, the price trend page shown in the embedded web view, comments, collecting a product, adding to cart and the enquiry check. On setups that refuse cleartext traffic these calls can fail, and either way we want all backend traffic to go over https. Every request these screens make, and the trend page the web view loads, should use https with the same hosts, paths and parameters.

In the goods details activity, each network method builds its own `RequestParams` from a hard-coded absolute URL that starts with the http scheme. That applies to `initTrending`, `initGoodsDetailsData`, `initSpecialGoodsData`, `queryEnqiuryState`, `collcetTheGoods`, `intoCart` and `initCommentData`. The trend flow also makes a second request. After the trend call returns flag "200" with a non-empty url, `web_view.loadUrl` is called with an http base string joined to the relative path from the response. So the same scheme appears in two kinds of place: the `HttpUtils.post` requests and the web view load.

The problem is simply the scheme. Nothing about the endpoints, parameters or response handling needs to change. The app has to reach the same paths over https, probably because plain http is refused by the platform's cleartext defaults or is being phased out on the server side.

The code itself suggests a tidier fix. Every method repeats the same host and `app228.php` prefix, so a shared base URL constant would let the scheme change in one place. A second option is to allow cleartext in the network configuration. I am not taking that route, because it keeps the traffic on http, which is exactly what we want to stop. I am also not introducing a constant now. The same literal pattern is spread across many activities and fragments that point at several different hosts, and a mechanical scheme swap in each literal is easy to review and leaves no doubt that paths stay untouched. Pulling the prefix out into a constant can come later as a separate cleanup.

There are some edge cases to check. The path strings must stay byte-for-byte the same, including odd casing such as `index/isEnquiring` here and `goods/goodsWords` in the comment activity. The server may treat those paths case-sensitively, so I should not "fix" them. The web view case also needs care. I only change the base the response url is appended to. If the server ever returns an absolute url, or the loaded page pulls in http resources, that still needs a look, because the web view may block mixed content. Also, `intoCart` adds `activity_id` only when `isQiangGou` is set, and that logic stays exactly as it is.

The same swap has to happen everywhere else the app builds backend URLs by hand. That includes the comment activity (wordsList, hitWords, delWords, goodsWords), order filling (chosedGoods, availableCoupon, addressList, orderAddNew), the coupon fragments, the wallet screens, demand details, the share page and nickname editing. Those spread over several hosts, and I should keep each host as it is. Once they are done, I should search the whole project for any remaining "http://" literals that point at our backend, so no screen is left behind.

For testing, the key property is that every backend request and the trend web view load start with "https://", while host, path and body parameters stay unchanged. A simple check that scans the source for http backend URLs would keep them from creeping back in. Beyond that, each affected screen should be exercised once against the real backend: goods details, flash sale, trend tab, collect, add to cart, comments, order submission, coupons and wallet. That confirms the https endpoints answer the same way the old ones did.